Tapping a tab's launcher shortcut while the app is not running takes the user through the splash and privacy screens to the main screen, but it lands on the default tab instead of the tab the shortcut names. A cold start from a shortcut should open its tab, whether or not the tabs are already built when the main screen starts.

MainActivity publishes one shortcut per tab, with each tab's route name as the shortcut id. Delivering a shortcut intent to a main screen that is already running switches tabs. A cold launch is different. The splash in BasePrivacyActivity starts MAIN_ACTIVITY with a bare Intent, so the shortcut's extras never reach the main screen. Even if they did, onCreate never hands its own intent to the shortcut handling. So I forward the splash's extras with putExtras(getIntent()). Then in onCreate I pass getIntent() through handleDeeplinkIntent, which probably records the id for ShortcutHelper.

Timing is the edge case. The tabs may be built before that point, when a valid config is already in memory, or later, in bindTabPager. So in onCreate I apply the shortcut only if pager is non-null and getPageSize() is non-zero. bindTabPager also calls handleIntent after it publishes the shortcuts. I still need to check that handleIntent consumes the pending id, so the same tab is not switched to twice. I rely on the existing dedupe test that checks an id reaches the listener once.

The test should cold-start through the splash using the published shortcuts' own intents. It should confirm that CommonSplashActivity ran just before the main screen, then assert the tab index in both cases: with no config loaded, and with an unexpired config set on RemoteConfigManager.config. The agreement preference has to be re-set before each start, because the launch stats share its key.